The leaderboard screen misbehaves in several ways. Scrolling near the bottom can start several page loads at once, so rows get duplicated and the spinner flickers. After the view is recreated, for example on returning via back navigation, leaderboard updates can be handled more than once. The winners celebration depends on whether the winner layout happens to be visible rather than on whether data arrived. Paging should load each page once, updates should be handled once per view, and the celebration should follow the data.

Today the scroll listener checks only isLastPage once the bottom gap (view.bottom minus the sum of v.height and scrollY) is 200 or less. A scroll emits many events while it stays inside that range, and each one launches a coroutine in viewModelScope to fetch the next page. I'll guard with the existing isLoading flag and set it to true before launching. That is cheaper than debouncing or comparing page numbers. The flag has to be reset to false when a page lands or fails, probably wherever the progress view is hidden again, and I still need to check that path.

observerData subscribes to observeLeaderboardData with viewLifecycleOwner. If it runs more than once for the same view, observers stack up and each emission is handled several times. Calling removeObservers(viewLifecycleOwner) just before observing keeps one observer. The binding's lifecycleOwner is the fragment itself, which outlives its view, so bound LiveData could keep updating a dead binding. Switching it to viewLifecycleOwner matches the observers.

In handleLeaderboardList, the celebration is gated on clWinnerLayout.isVisible. That visibility may not be set yet when the list comes in. Gating on the list being non-empty ties it to the data. Tests should confirm that a fast scroll at the bottom requests only one page, that a recreated view handles each emission once, and that the party starts only for a non-empty list where firstPosition's bombVisible() holds.